The activity exposes the bound CameraX camera under the name `binding2`, which is easy to confuse with the view binding and says nothing about what it holds. The camera should be exposed under a clear, descriptive name, and the drawing test that checks torch state should keep passing after the rename.

Today the drawing test reaches the bound camera through `activity.binding2!!.cameraInfo.torchState`. It clicks `btnFlash` and checks that the torch goes to `TorchState.ON` and the `imgFlash` icon shows `ic_light_on`. It clicks again and expects `TorchState.OFF` with `ic_light_off`. The name `binding2` probably comes from treating the camera handle as a second binding next to the view binding `b`, but it holds a camera object with `cameraInfo`, so the name misleads readers. I'm renaming the property on the activity to `camera`.

The rename has to cover every use. In the activity, that is probably where the camera is bound to the lifecycle, where the flash button toggles the torch, and any unbind or null-out on teardown. Those places still need a check. In this test, the two torch-state assertions are all that change. What the test checks stays exactly the same: the torch state follows the flash button and the icon drawable matches it. The non-null `!!` stays, because the camera must be bound before the flash button is tapped.